When MainActivity opens, the Home tab inside the nav container cannot build its view models. Its logged-in flag and its car-offer flag have no factory in the activity's view-model component. The Home screen should show its "Charge now" and "Log in" content along with the four bottom tabs, so that the app starts usefully.

The view-model component maps each class to a factory lambda. It already builds one UserStateViewModel over component.singleton.userConfigStore(). The Home tab asks for different classes, app.userstate.UserStateViewModel and app.charge.ChargeStateViewModel, which probably share a simple name with existing entries. Neither is registered, so lookup probably fails when the Home composable asks the owner for them. I'll add both to the map with fully qualified names so they don't collide with the imported UserStateViewModel. The first takes the user config store. ChargeStateViewModel also needs a loader for the user's first car and a dispatcher. I'll wrap mycar.MyCarsRepository over singleton.myCarService() in app.sentry.adapter.ObjectAdapter, which presumably yields ResponseEmpty when the user has no car, and pass Dispatchers.IO.

This relies on userConfigStore() no longer reaching into Koin. It is now built over termsViewModel() with a SettingsStore that throws, so nothing here should call getRequiredData. I still need to check that myCarService() exists on the singleton component. The test should launch MainActivity, reach navContainerFragment, and find "Charge now", "Log in", "Home", "Charge", "Map" and "Profile" in the Compose semantics.